The histogram adapter classes that expose the ISHistogram data through the IHistogram1D, IHistogram2D and IHistogram3D interfaces have method parameters named arg0, arg1, arg2 and so on. In the 3D adapter nothing tells a reader or an IDE user which argument is the x, y or z bin index, which double in fill is a coordinate and which is a weight, or what add receives. I want meaningful parameter names across the 3D adapter, and consistently across the 1D, 2D and shared base adapters, so the signatures document themselves. Behaviour must not change.

The 3D adapter currently declares every method parameter as argN. For binEntries, binError, binHeight and the binMean variants, the three ints are bin indices along x, y and z. The binEntriesX/Y/Z and binHeightX/Y/Z variants take one index along their named axis. coordToIndexX/Y/Z take a coordinate. The first fill takes three coordinates, and the second takes the same three coordinates plus a weight. add takes another IHistogram3D. None of this can be read from the signatures. Only binError and binHeight actually use their arguments: they pass them in order to index(...) and then to _binError or _binHeight. Everything else returns zero or calls unimplementedFunction.

There is no real bug here, only the lack of readable signatures. The names I choose should follow the axis each argument belongs to. I use x, y, z for bin indices on 3-index methods. On the single-axis methods I name the parameter after its axis, so binEntriesY takes y and binHeightZ takes z. For coordToIndex* I use coord rather than x, because it is a coordinate value and not an index. For the fill overloads I use x, y, z and weight. For add I use h, which matches the constructor's super(h) naming. An alternative would be to leave the names and rely on the javadoc comments already present on binEntries and on binError/binHeight. Those comments only describe behaviour, though, and IDE parameter hints would still show argN, so renaming is the better fix.

Since Java parameter names are not part of method signatures, overriding and interface conformance are unaffected. The one risk is a rename that misses a use in a body. In binError and binHeight the call must become index(x, y, z) in the same order, or the flat-index lookup and its IllegalArgumentException past the end of is_bins would shift. In the 1D adapter, coordToIndex forwards its argument to axis().coordToIndex, so that call has to use the new coord name too.

For consistency I also rename parameters in the sibling classes. In the 2D adapter I use x/y, coord and weight the same way. In the 1D adapter binMean takes i to match binHeight(int i), and fill takes x or x and weight. In the base ISHistogramAdapter, binLowerEdge, binUpperEdge and binWidth take i, the arithmetic in the fixed-binning branches uses i, coordToIndex takes coord, setTitle takes title, and scale takes factor. It is probably worth a quick search to confirm that no other implementations of these interfaces in the project still use argN names. Nothing would break if some do; they would just be inconsistent.

Because this is behaviour-neutral, a test should pin down that nothing moved. Useful checks are binHeight(x, y, z) and binError(x, y, z) returning the same values for given indices as before, the out-of-range flat index still throwing IllegalArgumentException, binLowerEdge of bin 3 on a fixed axis {0, 2.5, 4} still giving 5.0, and the 1D coordToIndex still delegating to the axis.